In the alarm timeline list, expired reminders and reminders that already had a points penalty deducted still respond to taps on their status or penalty text. This happens because list rows get reused. Those rows should ignore taps, so users cannot trigger actions meant for active reminders.

The adapter reuses row views, and it switches on the reminder status to set `remindStatus` and `uploadRemind`. The other status branches probably attach click listeners to these views. The expired branch (case 3) and the penalty branch only change the text, the drawable and the visibility. They never clear a listener. So a recycled row that last showed an active reminder keeps that reminder's click handler. Tapping "已过期" or "已扣除…积分惩罚" then acts on an entity that should be inert, and possibly on the wrong one.

In those two branches I clear the listeners by setting them to null. That covers `remindStatus` in both branches, and `uploadRemind` in the penalty branch, where it stays visible. In case 3, `uploadRemind` is hidden, so its leftover listener cannot be tapped. I prefer this over disabling the views because it leaves the look unchanged. A test should scroll until an active row is recycled into an expired or penalized row, then check that tapping these views does nothing.